The TDialog listener interfaces used across the app are now referred to by different names, DialogViewClickListener and DialogBindListener. The old names are still used in a number of places. The real-name verification dialog's click handler still implements the old click interface. It needs to use the current one so it compiles and keeps routing its button taps as before.

RealNameDialogClickListener implements OnViewClickListener from com.timmy.tdialog.listener and overrides onViewClick(viewHolder, view, dialog). It branches on view.id and reads the UserInfoData through the shared Ref.ObjectRef at tap time. The click interface is now referred to as DialogViewClickListener, and code elsewhere is moving to that name, so this class is one of the holdouts. Only the import and the supertype need to change. The onViewClick signature with its nullable BindViewHolder and TDialog probably matches the new interface unchanged, as it does in WheelConfirmListener and ShareDialogClickListener2. The class body and the when branches stay as they are.

Other listeners need the same treatment. That includes WheelConfirmListener, ShareDialogClickListener2, the DialogHelper inner classes and SecurityBindListener, where bind listeners move to DialogBindListener. I still need to search for any remaining OnViewClickListener or OnBindViewListener imports. The check is that the project compiles and that tapping "go to settings" in the real-name dialog still behaves as before.